In the item click handler, the stylization overlay's two coroutines are started through an unclear helper call, e_2.c, which takes two null arguments and a trailing flag of 3. Nobody reading it can tell what context or start mode is used. The launches should read as plain coroutine launches, with behaviour left as it is. This matches how other coroutine launches in the codebase are being written.

In the branch that handles the stylization state, ItemClickHandler2 takes the CoroutineScope from this.first and the StylizationStateProto from this.second. It then calls e_2.c twice: once with an OverlayLaunchBlock and once with an OverlayCollectBlock, each with null, null and 3. Probably the 3 is a mask saying the context and start arguments were left at their defaults, which would mean an empty context and default start. I read it that way because the other launch sites being converted take the same shape.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults makes the intent visible at the call site. I will then drop the now-unused Fb.e_2 import. The order of the two launches stays the same, and the branch still returns Unit.INSTANCE.

I still need to check that BuildersKt.launch can be called from Java with four arguments and that the blocks' types fit its block parameter. A test should confirm that a click starts both the launch block and the collect block on the given scope.